The cabinet name line drops the whole version segment whenever a cabinet has not reported a software version, so its layout varies between cabinets. Both the cabinet list and the buffet grid header should always show the full "name (code) soft (hw) " layout.

Right now `convert` in `CabinetAdapter` builds `tv_name` from name and code, and appends the "soft (hw) " part only when `softVersion` is non-null. Otherwise the line ends after "(code) ". `showTips` relies on the first ") " to find where the version part starts. When that part is absent, nothing follows that marker, so the layout it works from differs from cabinet to cabinet. `LookGridBuffetActivity` has the same conditional when it sets its own `tv_name`, so both places need the same edit or they will disagree.

I am dropping the conditional in both places rather than adding a placeholder or a second branch in `showTips`, so there is a single format everywhere. One edge case needs a look: with a null `softVersion`, Java string concatenation renders the literal text "null", and a null `hwareVersion` does the same. A test should pin "Box", "0012", "1.2", "3" to "Box (0012) 1.2 (3) " and check that `showTips` finds the first ") " after the code.